The shared extension helpers for trimming text and for looking up colours, drawables and strings have been renamed. This screen still imports the old names, so it no longer compiles. It should build again and show the same text, colours and icons as before.

This file imports `brief`, `getColorRes`, `getDrawableRes` and `getStringRes` from `com.renrorel.coterie.extension`. Those helpers now go by `truncate`, `colorOf`, `drawableOf` and `stringOf`, so the imports no longer resolve. I could rename every call site in the body, but these helpers are probably used all over this file. Sibling files are getting the same treatment. So I'll use Kotlin import aliases (`import ... truncate as brief`, and so on). The existing calls then keep working without touching the logic, and the change stays small and easy to review.

One thing to check: an alias covers every overload under that name. Elsewhere `getStringRes` is called both as a receiver extension on a context and as a function taking the context first. I need to confirm that `stringOf` (and likewise `colorOf` and `drawableOf`) provides every signature this file uses. I also need to confirm that `truncate` has the same parameters and behaviour as `brief`. A compile is the main test. After that, a quick look at truncated text, colours and drawables on this screen should show nothing has changed.